The ticket subscription request mapper no longer compiles against the updated subscription models. The request target's parameters have been renamed: the transports field and the exact-date forward/backward date fields now have different names. The departure and arrival identifiers in the subscription params are now wrapped values rather than plain strings. The mapper needs to build the same request as before against these new shapes, so that subscribing to ticket availability for exact and nearest dates keeps working with the same locality ids and formatted dates.

The mapper builds a TicketSubscriptionRequest.Target from TicketSubscriptionParams. Today it passes transports by the name `transports`, and it passes the period payload as a bare positional `null` after a run of named arguments. For both the Nearest and Exact date payloads it calls `toInt()` directly on `departureId` and `arrivalId`. The Exact payload gets its dates through `furtherDate` and `backwardDate`. The model changes break all of this. The target's transport parameter is now `subscriptionTransport`. The exact payload's parameters are now `date` and `returnDate`. The ids are probably a small wrapper type that exposes a `value`.

I will keep the logic as it is and only adapt to the new shapes. I read `departureId.value` and `arrivalId.value` before `toInt()`, rename the named arguments, and name the trailing null as `datePeriodPayload`. The positional null after named arguments only works while the parameter order stays fixed, and with parameters being renamed I don't want to depend on order. I could add an extension on the id type to hide the `.value` access, but it is used in only four places, so reading `.value` inline is clearer. Whether `toInt()` can fail on a non-numeric id depends on what the wrapper holds. That behaviour is unchanged, because we convert the same underlying string as before.

Other callers and tests that construct these params or read the request fields probably need the same renames, and I need to check them. A mapper test should pin down three things. Numeric ids wrapped in the new type come out as the same ints in both payload kinds. The exact payload's `date` and `returnDate` hold the formatted dates, with `returnDate` null when there is no return date. `datePeriodPayload` stays null.